After a rotation, dialogs the system rebuilds stop working. The calendar reopened on the podcasts screen no longer filters releases. The cities sheet on the contacts page no longer picks a city. The tests need a way to reproduce a rotation so they can check that these flows still work.

The test support object already provides helpers such as idleUntil, mainViewModel, navController and screen. None of them reproduces a configuration change. When the system rebuilds CalendarFragment it uses the no-argument path, so the callback passed to the constructor is gone. Making the callback nullable and falling back to parentFragment as CalendarCalback fixes the calendar. A test has to drive a real recreation to show that. I'm adding an extension, MainActivity.recreated(). It calls recreate() and then waits with idleUntil until ActivityLifecycleMonitorRegistry reports a resumed MainActivity that is a different instance from the old one. Checking the identity matters because the old instance can still be resumed briefly, and returning it would make the test run against a torn-down activity.

Keeping this in the shared support object lets both PodcastsTest and AboutTest use it. Those tests should open the calendar or the city sheet, recreate the activity, pick a value in the rebuilt dialog, and confirm the filter or the contacts list changes. The city test should also confirm the app's current city stays Москва.